Many test classes and page helpers each keep their own private copy of the same main-looper idle helper, and several also keep their own waitFor polling loop. The limits and timeout messages differ between copies. One shared set of test helpers would keep behaviour consistent and cut the duplication.

In ModifyPhoneNumberTest, idle() is a private static method that only calls shadowOf(Looper.getMainLooper()).idle(). The same body is repeated in QRScanTest, AuthenticatorTest, WidgetPages, BillingPages, LoginPages and IdentityPages. The waitFor copies drift apart. AppLockTest polls up to 500 times and asserts with no message. BillingPages and LoginPages poll up to 1000 times, return early on interrupt and assert with "timed out". This test already imports waitFor from com.ralrerel.TestSession, so the sensible place for idle is that shared class. There it can sit beside waitFor and find rather than in yet another per-package helper.

For this file, I replace the private idle with a static import of TestSession.idle and drop the now-unused Looper import. I keep the shadowOf import, because other code in the class probably still uses it; that needs a look. TestSession must expose a static idle, and probably a find, with the same behaviour as before, so existing call sites compile unchanged. A test should confirm that dialogs and toasts in these flows still settle after idle.